The settings screen's section holders are inconsistent. The display section's class has a generic name that doesn't say which section it is. The input-methods and logo sections expose their composable as `invoke`, while display uses `Content`. Make the naming uniform so the screen reads clearly and new sections follow one pattern.

The screen builds three section holders and renders each one inside a LazyColumn `item` by calling a `LazyItemScope` extension with `with(...)`. The input-methods and logo holders name that extension `invoke()`. The display holder names it `Content()`, and its class is just `SettingsScreenItem`, which reads like a base type rather than the display card. With the mixed names it is hard to tell what each call renders. An `invoke` extension on a scope also looks like operator machinery, though it is not declared as an operator. I rename the display class to `SettingsScreenDisplayItem`, which matches `SettingsScreenInputMethodsItem` and `SettingsScreenLogoItem`. I also rename both `invoke` functions to `Content`, which fits Compose's PascalCase convention for composables.

This is a pure rename, so the call sites in this screen have to follow, along with any other reference to `SettingsScreenItem` or these `invoke` functions elsewhere. That still needs a grep. Behaviour should not change. A compose UI test that checks the three card titles still render is enough to pin that down.